Deleting an account from its activity does not currently hook into the manager class that the user center is built on. A deleted account should drop out of this device's login history and the player should be signed out. The screen should also be reachable from the user center.

Today TrashAccountActivity reports a successful deletion to QuickGameSdk.getInstance().onAccountTrashed(this) right before finish(). Its toasts go through ToastHelper.INSTANCE.showToast. The user center and the logout logic live on QuickGameManager, so the cleanup for a deleted account belongs there too. QuickGameManager needs an onAccountTrashed(Activity) that does two things. It removes the current username from LastLoginRepository's history, guarding against a null user or a null username. Then it calls the existing logout, which clears the user, fires the SDK's onLogout callback and posts the action.logout event.

In the activity I switch the import and the success call to QuickGameManager. The notification stays ahead of finish(). I also move both toasts to ToastHelper.INSTANCE.show, matching the other callers being updated. The failure path still only dismisses the loading indicator, toasts and finishes.

The user center adds entries for changing the email and for deleting the account. The delete entry launches TrashAccountActivity.start. I still need to check that the new string resources exist.

A test should cover these cases:
- After a trash succeeds, the username is gone from the login history and the logout callback fires.
- A null user does not crash.
- A failed trash neither logs the player out nor touches the history.